The game's logical screen size of 720x1280 is written as bare numbers in several places in the main view and viewer setup. Keeping these in sync is error-prone. The layout resolution should come from one shared definition, so every surface and scale calculation agrees and a later change happens in only one spot.

Today MainView hard-codes 720 and 1280 in two places. The constructor calls setFixedSize on the holder with them. surfaceChanged calls setFixedSize and mainViewer.setScreenInfo with them. MainViewer's setup also passes the same literals to setScreenInfo. Touch scaling in MainViewer depends on this size matching the one the surface uses. If one call site drifts from the others, drawing and touch mapping will disagree. I want all of them to read GameInfo.lcdWidth and GameInfo.lcdHeight instead. GameInfo already acts as the shared holder for global state here, so it is the natural home, better than a private constant in MainView that MainViewer would also have to reach.

I also need to confirm that those fields hold 720 and 1280, so nothing changes at runtime. surfaceChanged should still ignore the reported width and height. The comments that mention 720x1280 still read correctly. A test should check that the fixed surface size and the scale factors from setScreenInfo still match a 720x1280 layout, for example 1.5 on both axes for a 1080x1920 display.